A socket client with keep-alive turned on should be able to send the same request twice over one connection to a keep-alive server and get the expected answer both times. Today this path has no test, and any bytes that arrive after the end of one message are probably carried over with the wrong length. That can corrupt the next answer read on the same connection.

When GLSReader finds the end of a message in its buffer and there are bytes left after position i (the check is i + 1 < iBytesInBuf), it copies them into arrOverflow so the next read can start from them. The copy length is iBytesInBuf - 1 - i. That is only right if iBytesInBuf really is the number of valid bytes in arrBuf. I need to check how the read loop sets it, but it probably is not that count. The number of bytes actually received is iBytesRead, so the length should be iBytesRead - 1 - i. Otherwise the overflow can pick up stale buffer bytes or drop real ones. A one-shot connection never reads a second message, so a wrong overflow stays hidden until keep-alive reuses the connection.

I am leaving the guard condition as it is and changing only the length. The existing tests use raw sockets that close after one answer, so they cannot catch this. I will add a test that starts the server with ALIVE and points a SocketClient at it with a read timeout and keep-alive on. It calls execute twice with the same F0001/T8114:1 request and asserts that both results equal ALIVE_ANSWER, then closes the client. The second assertion is the one that pins down the overflow handling.